Three problems sit under the 推荐 tab. Its pager pages are held by the activity, so they stay added after the 推荐 page itself is removed. If the games request fails, page one of 精品 never shows the parts that did load. Leaving the screen before page one answers crashes a background thread. I want each of these pinned by a test, so the pages follow their tab, page one still fills, and leaving early never crashes.

Today MainTjFragment310 hands getFragmentManager() to its FragmentStatePagerAdapter. That registers pages such as TjSelectedFragment with the activity's manager, so removing the 推荐 fragment leaves them attached. Moving the pager to getChildFragmentManager() ties the pages' lifetime to their tab. To check this, I fetch the first TjSelectedFragment, remove tj with commitNow and assert that the page is no longer added. That only works because AppDriver.fragment now also searches the first fragment's child pages.

On page one, TjSelectedFragment counts down a latch of 4 and then posts updateItems. A failed request never counts down, so one failure probably keeps the whole page from showing. Routing onResultError and onFailure through onDataSuccess(null) counts them as empty. The test removes "supreme" from ApiServer.data and still expects "AndAppSlideBean,SplitLine,AndAppTextAdSlideBean,DataBean" from openSelected(4). The waiting thread also calls getActivity() after the answers arrive, when the fragment may already be detached. I capture the activity before starting the thread instead of adding a null check, so the post still lands. tapAndLeave("精品") presses, closes the app, settles and asserts that no uncaught exception reached the default handler. DealFragment gets the same guard and test.